The Mongo field projections in the queue initialisation code, and similar projections elsewhere, pass the string "1" as the inclusion flag. Newer MongoDB servers do not read a string here as a plain include flag. The projections should use a numeric flag so these queries return just the intended fields.

In QueueInit, the projection used for the param documents sets "name" and "value" to the string "1". The projection used for the active-class lookup sets "class_name" to "1" in the same way. Older servers treated any truthy value as inclusion. More recent MongoDB versions probably treat a non-numeric, non-boolean value differently, possibly as a projection expression or a literal, so the intended include-only behaviour cannot be relied on. The code comment already states the intent: documents should come back with name and value only, plus _id. The fix is to use the integer 1, which is the standard inclusion form. I am not touching query values like "Y" or "1" in filters, since those are data comparisons, not projection flags.

The same string-flag pattern appears in OrderCommissionJob, LogisticsServiceImpl (including its explicit _id) and WechatOpenAuthorizerImpl, so those change together. Other projections in the codebase should probably be searched for as well. A test should check that each query returns documents holding only the projected fields, plus _id.